The binding class for the hero_menu_bottom_sheet_fragment layout carries an unclear name, ValriRa, that says nothing about the layout it serves. It should be named after that layout, so readers of the bottom-sheet fragment and the binder mapper can tell which layout a binding belongs to.

Right now the mapper's LAYOUT_HEROMENUBOTTOMSHEETFRAGMENT case checks for the tag "layout/hero_menu_bottom_sheet_fragment_0" and builds a ValriRaBindingImpl. That class extends the abstract ValriRaBinding, and PriteFenBottomSheetFragment uses ValriRaBinding as its binding type alongside R.layout.hero_menu_bottom_sheet_fragment. Nothing in the name ties it to that layout, so I'm renaming the pair to HeroMenuBottomSheetFragmentBinding and HeroMenuBottomSheetFragmentBindingImpl. That matches the layout name and the naming the other bindings here already follow.

This is a pure rename, so the behaviour has to stay the same. The tag check, the error message, the 30 mapped slots and the 4 observable slots all stay as they are. I'll update the import and the constructor call in the mapper, both classes and their constructors, the comment in the base class that refers to the Impl by name, and the fragment's import and generic type. The ValriRaSlideMenuHeaderBinding import and the valriRa field names are a separate matter and stay untouched. I should also grep for any other reference to the old class names. A test should check that inflating this layout through the mapper still returns the renamed Impl, and that an unknown tag still throws IllegalArgumentException.